The sign-in fragment test registers its own do-nothing router class with MainAppRouterManager. Any navigation the screen triggers through AppRouter is therefore silently swallowed. Sibling sign-in and content-page tests carry near-identical stub routers of their own. I want this test to run against the app's real router, as the running application does. A routing regression would then show up in the test instead of hiding behind a private no-op copy of the interface.

Right now SignInWithMobileFragmentTest defines a nested NoRoutes class that implements AppRouter with empty bodies for signIn, launch, reset, navigate and navigateBack. In setUp it registers that class with MainAppRouterManager under AppRouter. So whatever the fragment routes through the router does nothing. It also means the test has to track the AppRouter interface by hand: any method added there forces another empty override here. The same stub is probably copied across the neighbouring sign-in and content-page tests, so I'm replacing them together. I'm going with the app's own AppRouterImpl from the navigation package, not a shared test stub. A shared stub would still hide real navigation, and the goal is to exercise what the application actually registers.

The edge is that AppRouterImpl really starts activities. Tests that used to count launch calls on a stub should instead check the intents Robolectric recorded. In the re-sign-in and content-page tests, that means checking that the launcher activity was started. This fragment test never counted anything, so all it needs is the import, deleting NoRoutes, and pointing the register call at AppRouterImpl. The test module must be able to see AppRouterImpl on its classpath; that probably needs a dependency check. Existing assertions should still pass. Because real activities may now be started, tests should not assume the started-activity queue is empty.